ComponentFileSystem checks whether the configured file-check white list is empty through a collection helper that the codebase is moving away from. It should use the project's standard empty-check utility instead, so that this class matches the other code being updated in the same cleanup.

ComponentFileSystem reads the "component.vita_comp_file_check_white_list" configuration string. It parses it with JSONFormatUtils.fromJson2List into a list of strings and adds the entries to this.whiteList only when the list is non-empty. That check currently goes through CollectionHelper.isEmpty. The wider cleanup swaps unclear or old helper names for clearer ones, as the Glide files do, so I want this call to use EmptyCheckUtils.isEmpty.

The logic has to stay identical. A null list from a blank or malformed config, or an empty list, must still skip the addAll, and nothing here should start throwing during construction. I'm assuming EmptyCheckUtils.isEmpty has a List-compatible overload that treats null as empty, like CollectionHelper.isEmpty did. I still need to check that before relying on it. The only other edit is the import. A test should cover three cases: empty config, invalid JSON, and a valid JSON array. The first two should leave the white list empty, and the third should fill it.